The gallery content activity uses names that say the wrong thing. The field holding the ad object is called as if it were a manager, though it holds an AdController obtained via AdController.obtain. The stream opened from an asset file for setting the wallpaper is called as if it were a file descriptor, though it is a plain InputStream. Both names mislead anyone reading or changing the wallpaper and ad code. The names should match what they hold, with no change in behaviour.

The activity keeps an AdController in a private field named adManager. It fills the field in onCreate via AdController.obtain(this) and passes it to PhotoViewerFragment.newInstance when the pager builds each page. The name suggests a different kind of object from what the field really holds. In the two wallpaper paths, one direct and one reached after a confirmation step, the code opens the asset at filePath with getAssets().open and stores the result in a local called openFd. It then passes that to WallpaperManager.setStream and closes it in a finally block. The name hints at a file descriptor, but the value is an InputStream, which is easy to misread next to APIs that do take descriptors.

I'm renaming the field to adController so it matches its type, and both locals to assetStream so they say where the stream comes from. This is a rename and nothing else. The try/finally close stays, the awaitingWallpaperResult flag is still set before opening and reset in the IOException handler, and the fragment still gets the same object. I'm not moving the stream handling to try-with-resources or pulling the two wallpaper paths into a shared helper. That would be a real change and belongs in its own step.

adManager is private, so only this class uses it. Every use must be renamed: the declaration, the assignment in onCreate, and the newInstance call. Both openFd locals must change, including the close calls inside each finally block. The compiler catches anything missed. No new test is needed, since behaviour is the same. Existing checks that setting a wallpaper still closes the stream and that pages still get their ad controller should pass unchanged.